Tests that log in or call other SDK operations each hand-write an anonymous NtalkerCoreCallback that records success or the error code. The copies drift apart: one records "failed <code>", another the bare code. Test suites should share one way of capturing a callback's result.

XNSDKUICoreTest has a private static helper that turns an AtomicReference<String> into an NtalkerCoreCallback. It sets "ok" on successed() and the error code as a string on failed(int). ChatTestBase inlines its own anonymous callback for login and writes "failed " plus the code. The two are near duplicates with different failure text. I will move the helper into TestSupport as a public static method, since that class already collects shared utilities such as uniqueId and waitFor. That lets both tests use one definition instead of a base-class method that only one hierarchy could see.

TestSupport then needs imports for AtomicReference and NtalkerCoreCallback. XNSDKUICoreTest drops its private copy and static-imports the shared one. ChatTestBase calls TestSupport.recorder. Its assertion only compares against "ok", so the changed failure format does not matter there, although a failure message will now show just the code.